The icon preview and similar dialog and animation helpers still go through the project's own wrapper types: a custom lambda base, a custom two-argument function interface, a homegrown Unit, and a launch helper that takes placeholder arguments. I want them to use the standard Kotlin and kotlinx.coroutines types directly, so there is one consistent way to launch coroutines and to define callbacks across the launcher.

IconPreviewLambda extends LambdaBase, implements app.launcher.Function2, and returns common.Unit. It starts the icon load with Coroutines.launch, passing the activity, null, 0, an AppIconLoader, and then 3 and null. Those trailing values look like a default-argument mask plus a marker, and the null and 0 in front are filler for context and start. That is opaque. It also ties every caller to the wrapper classes. ItemBinder2, CoroutineLambda, PermissionResultHandler, ContentAnimation and WeatherClockBinder move the same way, so this class should match them. It should not keep its own variant.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. With those passed explicitly, the default-mask arguments go away. The launch should stay scoped to this.activity and not to the dialog view, so the load is still tied to the activity. A test should check that the label is still bound and that the icon still arrives asynchronously on the preview's image view. I still need to check whether any remaining callers depend on the old wrapper classes before they can be dropped.